The behind (menu) view in SlidingMenu is sized like the full container, so it ignores the behind offset. That leaves menu content stretched under the part of the screen the above view still covers. The behind view should be exactly as wide as the visible strip.

SlidingMenu is a FrameLayout and relies on the default FrameLayout measuring. So the behind view is measured against the parent's width, with nothing that accounts for behindOffset. The layout code already treats behindOffset as the part of the screen where the above view stays in sight when the menu is open. The behind content, though, gets the full width, so anything aligned right or centered ends up partly hidden. I'll override onMeasure. I let super measure everything first so the container's own size is resolved, then re-measure behind with an EXACTLY width of the measured width minus behindOffset, and an EXACTLY height equal to the measured height. I clamp the width with Math.max(0, …) so an offset wider than the view can't produce a negative spec.

I'd rather not hard-code a width on behind in XML or set LayoutParams, because behindOffset can change at runtime. That probably means any setter for the offset needs to trigger requestLayout; that still needs a look. I also need to check that onLayout positions behind from its measured width and doesn't force its own size, or the new measurement won't take effect. A test should check that behind's measured width equals the container width minus behindOffset, that its height matches the container, and that the width is 0 when the offset exceeds the container width.